The day-moving methods on Bound have misleading names. setDayOffset sounds like it assigns an offset but actually moves the date relatively, and shift sounds relative but actually sets the day of the month absolutely. Callers misread them easily. The names should say what each method does, and every caller should be updated.

In Bound, setDayOffset(_days) adds _days to epochDay() and stores the result, so it is a relative move. shift(_dayOfMonth) resets day to 1 and then moves forward _dayOfMonth - 1 days, so it sets the day absolutely and lets values past the month's end roll into the next month. The two names say the opposite of what the bodies do, which invites mistakes at call sites such as RecurrenceRule's "shift(monthLen - drift)". I will rename them to addDays and setDayOfMonth. I will keep the behaviour exactly as it is, including the rollover, which callers like RecurrenceRule probably rely on. I am not adding any deprecated aliases.

The other uses also need the new names: the internal call in setDayOfMonth, the period-advance method's final step, DateField's grid building and focus/step logic, DateRangeScreen, RecurrenceRule, and CalendarTest. The existing tests should keep pinning down that month-end and leap-day crossings work under the new name. For example, adding 3 days to January 30 gives day 2, and going back 1 day from March 1, 2024 lands on February 29.